The tests reach the app's stored settings by spelling out the preferences file name "com.google.android.c2dm" and MODE_PRIVATE over and over, and some test classes keep their own private helper for it. If the file name ever changes, every one of those places has to be found and edited. I want one shared way for tests to reach these preferences, so the name lives in a single spot.

Right now the GPS logger service test opens the preferences twice by hand. Setup seeds deviceId and verification through app.getSharedPreferences("com.google.android.c2dm", Context.MODE_PRIVATE). The fused-service test does the same to write last_gps_update_time. MainJobsTest and MainScreenTest each have an identical private prefs() helper, and CampaignTest, LsMapTest, GPSJsonRpcClientTest and CoreDispatchServerTest repeat the literal inline. The signedIn setup in AppRun does it too. Since AppRun is already the shared harness every test goes through, a static prefs() there, documented as the file SharedPrefService keeps, is the natural home. I'm putting it there, not in a base class or in each test, and the signedIn path uses it as well.

In this test both call sites switch to AppRun.prefs(). The `app` field stays, since it is still used for grantPermissions. While I'm here I import ArrayList rather than writing java.util.ArrayList inline. After the change the Context import in some files may be unused and needs a look. Behaviour should not change: it is the same file with the same mode, so the existing tests passing unchanged is the check. It would be worth confirming that SharedPrefService really uses that exact name, so the helper's comment holds.